The GameCanvas fields that the day clock and the place items use have names that say nothing true about them. Examples are savedData for the items used today, progressFlags for the fees paid, menuTexts for stat values and stage for the day number. Tests and docs written against these names are hard to read and easy to get wrong. The fields need names that describe what they hold.

ClockTest sets up an item used today and both fees paid, then puts money[1] at 1438. It waits for the day to roll over and checks the result. The rollover should set money[1] to 1440, clear the item-used and fee flags, and apply the hourly stat drift. All of this goes through GameCanvas.savedData, progressFlags, menuTexts and stage, and those names do not match what the fields hold. I am renaming the fields in GameCanvas to itemUsedToday, feePaid, statValues and dayNumber, along with the other misnamed fields there. The same renames go into the format docs and the other tests, such as PlaceMenuTest, which reads statValues and itemUsedToday after using an item. Doing the rename across the whole project keeps the docs and the code in agreement. Mapping the old names onto the new ones would leave two vocabularies in place.

The test's behaviour stays the same. It sets the same values, uses the same day-2 condition and expects the same numbers: 1440, zeros, a drift of 5 for stat 0 and a drift of 30 for stat 1. A pure rename should only fail to compile if some use is missed. I still need to check the other test files and the doc comments for leftover old names.